Two things on the product pages are wrong. When a product has no share text of its own, sharing it to WeChat quotes the shop price even when a lower promotion price is on offer; it should quote the promotion price. On the picture viewer, saving a picture with a long press can save the wrong one. After one picture has been long-pressed, a later save still stores that first picture, not the one shown. The "picture saved" message also appears before the save finishes, and even when it fails. Users should get the picture they chose, and be told only once it is actually saved.

The product-page test opens the share dialog and stops there. It never looks at what is sent to WeChat, and no test covers saving from the picture viewer. Both bugs come from those two features. In ShareDlgFrag the price check is inverted. When the promote price is lower than the shop price, it picks the shop price, so a product on promotion is shared at full price. In ShowImgsActivity the save listener is built when the popup is first created and reads the URL from the `img` that long press received. When the popup already exists it is probably reused, so every later save reads that first view. Separately, the toast is shown straight after the background thread starts, before `saveImageLocal` has done anything, and `copyFile` swallows errors, so failure is never reported.

Those fixes go in the activity and the dialog. The viewer remembers the last pressed view. `copyFile` and `saveImageLocal` report success, and the toast is posted from the worker thread through `runOnUiThread` only on success. The share test is where I pin the behaviour down. The stub product carries a `share_content`, and the price line is only composed when there is none. So I wrap the existing "goods_detail" act, delegate to it, and strip `share_content` from the result. I open a fresh detail activity with the same intent, then restore the original act once its page is checked, so the rest of the test sees the usual data. Wrapping the real handler seems better than writing a new reply by hand, because the prices stay whatever the stub already serves.

On that fresh page I first check that the detail itself shows "优惠价￥3599.00", which confirms this product is on promotion. Then I install the fake WeChat, share to it, and wait until the last request is a `SendMessageToWX.Req` whose description contains "价格". The send probably happens asynchronously, so waiting on a condition is sturdier than asserting at once. The final assertion is that the description ends with "价格：¥ 3599.00", the promotion price rather than the shop price.

For the pictures I need a test that reproduces the reuse. I start `ShowImgsActivity` with two stub URLs, grey first and red second, and long-press the grey page. That creates the popup, which I cancel. Then I move the pager to the second item, idle, long-press the red page, and choose save. With the old listener this would save grey; the assertion must catch that. ViewPager children are not guaranteed to sit in adapter order, so I find the page by its `R.id.glide_tag` rather than by child index. The helper fails loudly if no page carries the URL.

After saving I expect the toast "图片已保存到本地". Checking it after the save, and not merely that it appeared, works only because it now arrives from the worker once the file exists. Then I list the "遇见空间" folder under the public Pictures directory and require exactly one file. A second file would mean the cancelled popup or a stale press also saved. Its bytes must equal the stub's `stubserver/files/sofa_red.png` resource, which checks both that red was chosen and that the copy is complete.

The test needs a few new imports for `Environment`, `File`, `Files`, `InputStream`, `JsonObject`, `Reply`, the WeChat SDK types and `assertArrayEquals`. The product test now throws `Exception`, as the new one does. The reliance on `ThemeJobsTest.installWechat` and `latestPopup` is worth a look, to be sure their state does not leak between tests.